The operate popup (the one whose item reads "收藏" or "取消收藏") is sometimes placed wrongly relative to its anchor view. This is most likely the first time it is shown, when its height has not yet been measured. The popup's content should be measured to its natural size every time, so its position can be worked out correctly before it appears.

Before placing the popup, the code measures `popWindow.contentView` so its size is known. The width is measured unconstrained, but the height spec is built from `popWindow.contentView.measuredHeight` in EXACTLY mode. That value is the result of the previous measure. On a first show it is probably zero, so the content would be forced to zero height. On later shows it keeps whatever height it had before, even if the text changed. The positioning math that follows uses the anchor's screen location and the popup's height, so a stale or zero height probably misplaces the window.

The fix is to measure the height UNSPECIFIED too, matching the width. The content then reports its natural wrap size on every call, and nothing else in the measure or placement code needs to change. A test should show the popup first above and then below an anchor near the bottom of the screen, and check that the computed y offset uses the real content height from the first show onward.